The script's "time N" step is supposed to advance the app by N seconds and fire any alarms that come due. Alarms scheduled for a later time never fire: only ones already due at the moment of the call go off. Scripts that depend on delayed alarms (reminders, scheduled receivers) therefore never reach the receiver. After "time N", every alarm due within those N seconds should fire.

Today the "time" case idles the main looper for the given duration and then calls fireDueAlarms, which compares each scheduled alarm's trigger time with System.currentTimeMillis(). Idling the looper probably does not move that wall clock here, so the comparison only catches alarms that were due before the step. Anything set for the future stays pending however long the script waits. Rather than relying on the clock moving, I'll pass fireDueAlarms an explicit cutoff of the current millis plus the step's seconds times 1000, and compare against that. The cutoff is computed after the idle call, so if the wall clock did advance during idleFor the window would come out larger than N seconds. That still needs a check.

While in there I'll cancel through the real AlarmManager and read the operation directly from the ScheduledAlarm, and keep cancelling before onReceive so that a receiver which reschedules itself isn't cancelled right away. I should confirm getScheduledAlarms returns a copy, since the loop cancels while iterating. A test should schedule an alarm some seconds ahead and check that "time" with that many seconds fires it, while a shorter step does not.